When the loan application screen opens, the "choose loan amount" label shows the raw starting amount instead of its own caption text. The label should keep its intended text. Submitting an application also needlessly computes a date 70 days ahead that nothing uses.

During setup, after the slider's valueFrom, valueTo and value are set from MINIMUM_LIMIT, MAXIMUM_LIMIT and CURRENT_AMOUNT_SELECTED, the code writes the comma-formatted CURRENT_AMOUNT_SELECTED into chooseLoanAmountLabel. Judging by its name, that view is probably a caption rather than the amount display, so this overwrites whatever text the layout gives it. I plan to stop writing to it here rather than restyle it. I still need to check the layout text and whether the slider's change listener writes to chooseLoanAmountLabel. If it does, the label would be replaced again as soon as the slider moves, and this fix alone would not be enough.

In submitLoanApplication, a Date and a Calendar are built and moved forward 70 days. I believe nothing in the method reads them, so they are dead locals. Deleting them should not change the request. If anything did read calendar, the build would break, which makes leftover use easy to catch. The Date and Calendar imports may become unused and should be checked. A UI test should confirm that the label keeps its layout text on launch and that submission still works.